The event cluster wrapper works, but it is hard to read. Two private helpers misspell "Reference" as "Referece". The reference-type check goes through a pointless cast to Object. The add and remove methods copy their argument into a local variable for no reason. Nearby code has the same kind of noise: the event flow wrapper builds its reference in an Object-typed variable and casts it back, and the event manager's static singleton field uses the instance-field prefix.

I want this cleaned up so the code reads correctly and follows our naming conventions, with no change in behaviour.

In EventClusterWrapper, the constructor path walks each EventFlow of i_prmsEventCluster. For each flow it calls adjustEventFlowRefereceObject, which swaps the parent and child references for ReferenceById instances whenever a uuid can be resolved. It then resolves the parent and child uuids through getRefereceObjectUuid and looks them up in uuidToUIEventMap. Both helpers are private and misspelled. I will rename them to adjustEventFlowReferenceObject and getReferenceObjectUuid. Because they are private, the only callers are inside this class, and all five call sites are in these methods, so the rename stays local.

Inside getReferenceObjectUuid the check is written as "(Object) refObject instanceof ReferenceByObject", and the cast that follows also goes through Object. An upcast to Object like that is normally only needed when the compiler rejects a direct instanceof or cast between the two types as inconvertible. It is unclear why it was written that way. I expect ReferenceByObject to be a subtype of ReferenceObject, which EventFlowWrapper implies when it returns a new ReferenceByObject cast to ReferenceObject. If so, a plain "refObject instanceof ReferenceByObject" and a direct cast compile and behave the same. For a null refObject, instanceof still yields false, so the method still returns null, as its Javadoc promises. The Event check on the referenced object stays as it is.

In addChild and removeChild, the local uiWorkEvent is just an alias of child. I will call child.getPrmsEvent() directly. The order is unchanged: the set operation on i_events comes first, then the call into i_prmsEventCluster, then the property change event. In removeChild, IS_CHILD_REMOVED_PROP is still set before firing.

The same untidiness shows up in two other classes, and I want to fix them together. In EventFlowWrapper.createReferenceObject, the local reference is declared as Object and cast to ReferenceObject on return. Declaring it as ReferenceObject removes the return cast. The in-branch cast to ReferenceById has to stay, because the setter lives on the subtype. In EventManager, the lazily created singleton is a static field named with the i_ prefix this code uses for instance fields such as i_events. The class's logger already uses c_ for static fields, so I will rename it c_eventManager. The field is private, so the rename only touches getEventManager.

I am not taking the broader route of reworking the lazy initialization or adding locking. The comment says it is created lazily with no locking on purpose, and this task is about readability, not behaviour. I am also not changing the Messages key "EventClusterWrapper.error.refObjectNull", because it is an external resource key and has nothing to do with the misspelling.

There is no behavioural change to test as new behaviour, so the existing suite passing is the main check. A focused test would still be worth having. It should build a cluster whose flows mix ReferenceByObject pointing at an Event, ReferenceByObject pointing at a non-Event, and ReferenceById. It should then confirm that the flows end up with ReferenceById parents and children where a uuid resolved, and that unresolved references produce the logged error path. Add/remove tests should confirm that the underlying cluster gains or loses the PRMS event and that the property change fires only when the set actually changed.